The gift notice area in the mobile live viewer builds its gift chat messages and song-gift notices from message types that live in the shared watch socket package. Other parts of the app rely on that package, so mobile-viewer behaviour and message changes end up tied to code it shares with other room types. The mobile viewer's gift chat messages and song-gift notices should come from the mobile viewer's own entities, so its rendering can evolve on its own. What users see in chat, and the fields these messages carry, should not change.

Right now this delegate imports SendGiftChatMsg and SongGiftNoticeMsg from the common socket entity package. It creates a SendGiftChatMsg in two places. One is when a gift's toId matches the star user id from MobileLiveStaticCache or the current user from GlobalUser. The other is a later path that returns early for multi-anchor and channel rooms and otherwise fills in receiverName, senderName and related fields from giftInfo. It creates a SongGiftNoticeMsg in two places as well. One is when the notice holder is not sent to the viewer, song notices are enabled and a song name is present. The other is when a sing-support message carries a song with both a song name and a singer name. In every case it fills in senderName, giftImageUrl, giftNum and similar fields.

The problem is coupling. These classes are shared, so any change the mobile viewer needs in how its gift chat lines or song notices are shaped or rendered would also affect other consumers of the common package. The mobile viewer package already has its own entity location, so the clean fix is to give it mobile-specific equivalents and point this delegate at them. I could subclass the common types or add flags to them instead. But that would keep the shared dependency in place, and mobile-only fields would leak into the shared package, which is the coupling I am trying to remove.

The new MobileSendGiftChatMsg and MobileSongGiftNoticeMsg entities have to keep every field this delegate writes. On the chat side that means receiverName, senderName and giftImageUrl, plus whatever the rest of those blocks set. On the notice side it means senderName, giftImageUrl and giftNum, plus the rest of those blocks. The conditions that decide whether a message gets built stay exactly as they are. The star/self toId check, the multi-anchor and channel early return, and the song-name and singer-name emptiness checks must all keep working unchanged.

Other files need changes too. Wherever these messages are consumed, such as chat list adapters or view binders that probably switch on the message class, the code has to recognise the new mobile types. Otherwise the messages would be dropped or rendered as unknown. I still need to check every instanceof check or type mapping on the chat side, and any serialization or message-type constants the old classes supplied, so that the mobile classes report the same kind. I also need to confirm whether other mobile-viewer code still builds the common classes. If it does, it should probably move over as well, so one room never mixes both types.

A test should cover each of the four construction paths and confirm that the emitted object is the mobile type with the same field values as before. It should also confirm that the chat renderer displays these new types. Finally, it should check that multi-anchor and channel rooms still produce no gift chat message on the second path.